The "my created chats" listener no longer lines up with the callback and view interfaces it uses. Those interfaces have been renamed as part of a wider move in the MVP and recycler libraries, so the code stops compiling. The listener needs to follow the current names. Empty, content and error pages must behave exactly as they do today.

ChatLoadListener implements CreateCallback. It reacts to a loaded ChatBean by checking the presenter's view. If there are chat items, it hands the data to the view and hides the empty view. If there is no next page and nextUrl is empty, it shows the empty page. In every other case it shows the content page with the empty view visible. onEmpty behaves the same way. On error, the full error page appears only when pageIndex is 0. Later pages get a load-more error instead. The callback interface and the MineCreateView methods have probably been renamed. The success callback is now onLoaded, and the view methods are setEmptyVisible, onDataError and onLoadMoreFailed.

I am only renaming calls here and leaving the branching alone, including the null-view guards and the first-page check. The presenter also moves to showList, showLoadMore, onNoMoreData and getHostActivity. I still need to check that MineCreateView and CreateCallback declare exactly these names. A test should cover three things. The error page should appear only on page 0. A failure on a later page should trigger the load-more failure callback. An empty final page should show the empty page.